The news-channel fragment with the company grid and news list no longer builds against the libraries and base classes the project now uses. It calls short, unclear method names on EventBus, the refresh layout, RxJava chains and request params that do not resolve. It also imports the refresh layout from a package that is gone, and it overrides and reads members of the base fragment and the collection-change event under names that no longer match. The fragment needs to compile again with unchanged behaviour: pull-to-refresh, load-more, lifecycle-bound background requests, EventBus registration, and collect-state syncing.

This fragment drives everything through calls I can't read or resolve. It registers with EventBus using `f().m(this)` and `f().t(this)`. It hooks up the refresh layout with `e0` and `Z`, passing anonymous `d_2` and `b_2` listener types with methods `n` and `i`. It closes the spinners with `e()`, `w()` and `s()`, and builds request params with `f(...)`. The Rx chain for `getMoreCmyList` runs `p0(bindToLifecycle())`, `i5(io.reactivex.t0.a_2.c())`, `A3(a_2.b())` and `.b(observer)`, and it imports `io.reactivex.l0.e.a_2`. None of these names exist in the real EventBus, RxJava, RxAndroid or SmartRefreshLayout APIs. The refresh layout also comes from `com.scwang.smartrefresh.layout`, and the dependency now lives under `com.scwang.smart.refresh.layout`.

The fix is to map each call to its real API. Surrounding code tells me what most calls mean. `isRegistered` and `register` are the two EventBus calls. The Rx chain is `compose(bindToLifecycle())`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The listener types become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `params.f` becomes `addParameter`.

The finish calls need the most care, because swapping them would leave a spinner hanging. In `loadNews`, the `pageIndex == 1` branch calls `w()` and the other branch calls `e()`. So `w` must be `finishRefresh` and `e` must be `finishLoadMore`. The company request's `onFinish` calls both, so it keeps calling both. The trailing `s()` runs after scrolling the list back to the top, so it is `autoRefresh`. I'm mapping by meaning and not inventing a wrapper layer over the odd names, because the sibling fragments (the home feed, the collection lists) are moving to the same real APIs. A shim would keep the confusion alive in every one of them.

Two changes go beyond library names. The override `getPageTag()` has to become `getTitle()`, which probably matches what `BaseFragment2` now declares as abstract. I still need to look at that base class to confirm the signature and that returning null is still fine. In `onEvent(ZTCChange)`, the event getters `getCompanyId()` and `getCollectState()` become `getId()` and `getIsCollect()`. I should check the event class for these names, and check that whoever posts the event fills them with the same meaning. The toggle itself stays as it is: a matching company whose event flag equals "Y" is set to "N", and otherwise to "Y".

Behaviour must not drift. Refresh still sets `companyPageIndex` and `newsPageIndex` back to 1 and clears `newsList` before reloading, so the next response replaces the list. Load-more still asks for `newsPageIndex` as it stands. The company request still asks for page size "200", and the news request still sends "20". The `user` parameter is still added only when a user id is stored. The Rx chain keeps `bindToLifecycle()`, so a response arriving after the view is gone is dropped as before. Other fragments in this package need the same pass; at least one of them still binds with `bindLifecycle()`/`j()` names that need checking.

A test should pin down the spinner handling. A page-1 news response should end only the refresh, a later page should end only the load-more, and the company request's finish should end both. It should check that a refresh resets both counters and clears the list. It should also check that a `ZTCChange` with a matching id flips `isCollect` as described and leaves non-matching entries alone.